Loading the login screen's background image and login button background from the app's assets leaves each asset InputStream open once the Drawable is built. Repeated visits to the login screen leak file handles. The streams should be closed after use, and the images should look and behave as they do today.

In GameActivity, two places open a PNG from the assets through getAssets().open. One is chameleon_login_bg_0.png for backgroundView, and the other is chameleon_login_bt_bg.png for loginButton. Each hands the stream to Drawable.createFromStream and then drops it without closing it. Drawable.createFromStream has already read the data by the time it returns, so the stream can be closed right then, before the drawable is applied to the view. I will add a close call directly after the decode in both blocks. Each block already catches IOException, and that covers a failing close too.

A try-with-resources block would also close the stream when createFromStream throws, but it would restructure the existing try/catch more than this small fix needs. The other places in the file that open assets probably need a look for the same leak. A test should confirm that both images still appear and that a missing asset is still only logged.